The toast view looks up its default background colour through an import, `android.support.v4.b.a_2`, and a call, `a_2.c`, that do not resolve against the support library. So the toast view cannot be built. It should use the standard compat colour lookup, so the toast library compiles and settings toasts work.

StyleableToastView looks up its default background colour in two places. In the style-attributes branch, the colour defaults when StyleableToast_colorBackground is absent. In the drawing path, `bg` gets a colour when `backgroundColor == 0`. Both places get the default from ColorResources.defaultBackgroundColor through `a_2.c(context, ...)`, imported from `android.support.v4.b.a_2`. That class name is unclear and does not match any public support API. The public equivalent with the same (context, resId) shape is `ContextCompat.getColor` in `android.support.v4.content`. It resolves the colour with the theme on newer APIs and falls back on older ones.

The fix is to swap the import and both call sites to ContextCompat.getColor. Argument order and semantics stay the same, and no behaviour change is intended. The other usages in the file still need checking for the same odd import. The settings tests that exercise the toast library should pin this down: a toast shown without an explicit colour should carry the default background colour on its GradientDrawable.